The home screen test and the category screen test each carry their own copy of the same loop. It taps every one of the 108 grid items and checks that each tap opens the Play Store page for the package at that position. I want that check written once and shared. Then the two screens are held to the same expectation, and a change to the tap behaviour only needs updating in one place.

Right now HomeScreenTest's tap test gets the grid from `home` and runs positions 0 through 107. For each one it calls performItemClick and reads the next started activity from the shadow. It asserts that the action is ACTION_VIEW and that the data string is "market://details?id=" followed by MainActivity.appList_package[position]. CategoryScreenTest repeats that loop line for line against `categories`, right after checking the adapter count and the hidden empty item. The only difference between the copies is which activity supplies the grid and the shadow, so the shared code just needs to take an Activity as a parameter.

I'll move the loop into a static, package-visible helper on HomeScreenTest that takes the activity. The home test calls it with `home`, and CategoryScreenTest calls it with `categories` in place of its inline loop. A separate utility class would also work, but two callers don't justify one. Both tests should keep the same assertions they have now, including the hard-coded 108 positions.